The home screen's presenter no longer compiles against the new HomePresenter interface and the communication bus that forwards to it. Its method names differ from what the fragment calls, and its reactive and analytics calls use unclear single-letter methods. The loading indicator is never shown while home data or the location loads: both callbacks only hide state. The "start" screen event also depends on whether extras is null, so it is not tied to a fresh start. The presenter should match the interface, show and hide loading around each request, and send "start" only on a fresh start.

Right now the presenter exposes onCreate(savedInstanceState, extras), onSaveInstanceState, loadHome, retryLocation, onEmptyStateClicked, onDetailsClicked, onMatchingListClicked, onUpdateLocationClicked, onConnectionErrorClicked and unsubscribe. The HomePresenter interface now declares loadData, onPermissionGranted, onPermissionDenied, onMapClicked, onBestMatchClicked, onSeeAllMatchesClicked, onRecommendAppClicked and onSendFeedbackClicked, and the bus already forwards to those names. So the fix starts with renaming the presenter's methods to match. I leave their bodies as they are. onPermissionGranted keeps fetching the location through getLocation. onPermissionDenied keeps asking the view for showEmptyState2. The lifecycle hooks become init(extras, savedInstanceState), saveState and destroy. saveState stays empty.

The loading bug comes from how the four Runnable fields are wired. RxTransformers.withCallbacks takes a pair of actions, which I read as show and hide. Today the location pair is hideLocationLoading and hideLocationError, and the home pair is the matching hide methods. Nothing ever starts the loading state. I'll make each pair show loading and then hide it. The show side calls view.loadIfNoData and the hide side calls view.onContentLoaded. I keep separate location and home fields, even though their bodies are identical for now, so the two can drift apart later without another rewiring. I'll update the field comment to say what the pairs actually do. I also need to check that loadIfNoData and onContentLoaded exist on the view contract.

In init, the "start" screen event is currently gated on extras == null. That is the wrong signal: extras describe the launch, not whether the presenter is being recreated. I'll gate it on savedInstanceState == null, so it fires on a fresh start and not after a configuration change or restore. The order stays the same: home data is requested first, then the event, then the location. The comment should say so.

The reactive chains use single-letter methods that are hard to read and probably don't match the RxJava 1 API the rest of the code now expects. I'll spell out the operators I believe they are. The home load becomes onErrorReturn(emptyViewModel), applySchedulers, withCallbacks, startWith the cached view model, filter(isModelPresent), switchIfEmpty with an error of NoDataException, then subscribe. A few cases follow from this chain. A failed network load turns into null and is filtered out. If the cache holds a model, the user sees it and no error arrives. Only when both the cache and the fresh result are empty or null does NoDataException reach handleHomeError. The callbacks sit before startWith, so they probably wrap only the network part. The location chain gets the same treatment with compose and subscribe. JmEvent calls move to setScreen, setCategory, setAction and setLabel; the values stay the same.

For teardown I'll use subscriptions.clear() rather than unsubscribe on the CompositeSubscription. An unsubscribed composite immediately unsubscribes anything added later. If the presenter outlives one view and loads again, that would silently drop the work. clear keeps the composite usable.

Other code has to follow. The bus's navigation resolver now uses dispatch. HomeFragment reads its model from data and uses the typed AbsButterLceFragment. Any remaining callers of the old presenter names need a look. A test should pin down four things. The "start" event is sent when savedInstanceState is null and not otherwise. The view's loading state is shown when a home or location request starts and cleared when it finishes. A cached model alone is enough to avoid the error path. NoDataException is reported only when both sources are empty.